In the photo editor, once a sticker has been added the seek bar panel stays on screen, and the text editor panel also stays open after adding text. The user has no way to close them and pick another emoji. Pressing Done should put the user back at the emoji panel so more stickers can be added.

In onCreate the editor wires listeners for the alpha SeekBar, the ColorSeekBar and the text button, but nothing handles doneButton. After an emoji is picked, the existing test confirms that emojiLayout is GONE and seekBarLayout is VISIBLE. Nothing switches these back, so the user gets stuck. The same is probably true after adding text, when textContainer stays showing. I'm adding a click listener on doneButton that calls hidePanels(), sets seekBarLayout to GONE and sets emojiLayout back to VISIBLE. I'm counting on hidePanels() to close the text container and any other open panel, so I don't repeat that logic inline. That still needs a check.

The test should tap Done after an emoji and assert that seekBarLayout is GONE. It should then add another emoji, add text, tap Done, and assert that textContainer is GONE before adding one more emoji. addEmoji needs two changes for this to mean anything. It should wait until the thumbnail grid isShown(). It should also require a current sticker that differs from the one present before the tap, so a stale sticker can't pass the check.